The count result screen no longer builds against the project's consolidated shared classes. It still points at older locations for the loading dialog, the base activity and the counting service. It also posts its "finish crop screen" event through a helper with an unclear name rather than the event bus the other screens subscribe to. Other screens have already moved over. This screen needs to match them so that it compiles and its close event reaches the crop screen. Recounting and the error-reason flow from the result dialog must keep working exactly as they do today.

CountResultActivity pulls LoadingDialog and BaseActivity2 from com.dorvitra packages and calls DetectionClient.getInstance().countItems for a recount. In both finishAndNotify and finishWithCropEvent it posts EventKeys("FINISH_COUNT_CROP_ACTIVITY") through u3534.ue88_2.ɿ().㑊(...), whose meaning is unclear. The neighbouring screens (the crop, OCR, count, history and cartoon screens) are moving to one set of locations: app.dialog.loading.LoadingDialog, app.ui.base.BaseActivity2, ai.service.ImageLoader for countItems and getSampleAction, and org.greenrobot's EventBus.getDefault().post for events. Since the crop screen listens on the greenrobot bus, an event posted through the other helper probably never reaches it. I want this screen on the same path as the others.

I am swapping imports and call sites rather than adding wrappers or aliases that keep the old names alive. A shim would leave two routes for the same event and two service entry points, and that split is what already breaks things. ImageLoader.countItems should take the same arguments the old client took: url, request JSON, a CountParser, the type id, the sample flag and an InfoResultCallback<CountObjectResult>. The success and error handling inside that callback should not need touching. Both finish methods should post the identical event and then call finish(), so the crop screen still closes when the result screen exits.

The result dialog's listener interface now uses different method names, so the anonymous listener has to follow. The callback that triggers a recount becomes onRecount. It keeps its guard of calling checkCountQuotaAndRequest only when originalFilePath is not empty. The text-tap callback becomes onTextClick and still opens the error reason dialog. I need to check that each behaviour lands on the right new method. The old names paired save with recount and recount with the reason dialog, and the mapping is easy to get backwards. I also still need to confirm that the shared BaseActivity2 offers the same hooks this screen overrides.

A test should check three things. Finishing from either path delivers FINISH_COUNT_CROP_ACTIVITY to a greenrobot subscriber. A recount with an empty originalFilePath makes no request. Tapping the dialog text opens the reason dialog rather than starting a recount.